The EPN details screen, along with many other screens that use the optional dialog, does not build. It imports binding classes and the R class from bare `databinding` and `resources` packages, and those are not where the generated classes live. The imports should point at the app's real generated packages so these screens compile again.

Right now EPNDetailsFragment imports EpnDetailsBinding and OptionalDialogBinding from a top-level `databinding` package and R from `resources`. Other files in this module already import `digital.neobank.R`, and the project's code lives under `digital.neobank`. So the generated view-binding classes are probably under `digital.neobank.databinding` and R under `digital.neobank`. The bare-package imports don't resolve, and every screen that uses them breaks.

I could alias or re-export the classes under the short package names, but that just hides the mismatch. Pointing each import at the namespace where the generated classes actually live is simpler. The same edit is needed in every fragment that imports OptionalDialogBinding or another binding from the bare `databinding` package. I'll still look for any leftover `import databinding.` or `import resources.R` lines, and for files that import `resources.StringIds` or `resources.StyleIds`, which are left as they are. The real check is a clean compile of the module. No behaviour changes.